The network test screen works, but its code is misleading to read. The text view that shows the network generation (2G, 3G, 4G or 5G) is named as if it showed a volume. A local named after the SIM operator name actually holds the network operator name. The 4G check keeps its result in a variable called "However". The ad-layout sizing code talks about "edit" and "logo" layouts that are really the content and header areas. I want these names to say what they hold, with no change to what the screen displays or when the native ad loads.

The activity binds R.id.txt_volume to a field named txt_volume, yet that view only ever receives "5G", "4G", "3G" or "2G" from the generation checks in onCreate. The operator label is filled from telephonyManager.getNetworkOperatorName() by way of a local called getSimOperatorName, which suggests the SIM API instead. Inside is4gavailable the result flag is called However and the NetworkInfo for type 6 is called mobil2. Neither name says anything. In the global layout listener, edit_layout_height is the height of rel_main_layout and logo_layout_height is the height of rel_header. None of this is a bug, but the next person to touch the file has to decode every name first.

I'm renaming the field to txt_generation and leaving the view id as txt_volume. Renaming the id would also mean editing the layout XML, and probably any other place that uses the id, for no change in behaviour, so I keep this to the Java side. The operator-name local adds nothing once its name is fixed, so I pass getNetworkOperatorName() straight to setText. The value shown stays the same.

In is4gavailable I'm calling the flag is4g and the NetworkInfo wimax, because getNetworkInfo(6) asks for the connectivity type that the comment above the method already singles out. The logic stays as it is. When that NetworkInfo is non-null, the result is true if getNetworkClass reports "4G" or the type-6 network is connected or connecting. Otherwise only the getNetworkClass check counts. The order in onCreate also stays as it is: 5G, then 4G, then 3G, with "2G" as the fallback for everything else, including an unknown class. In the layout listener the two heights become content_layout_height and header_layout_height. The subtraction and the strict greater-than comparison against ad_native_height are unchanged, so the same screens load the native ad and hide the banner.

The same cleanup is going through the sibling screens. realMainActivity becomes loadSimInfo in the SIM and carrier modules, Connectivity.isConnectedFast becomes getSignalStrength, and the WiFi meter's setText parameter is now called asu. The one step with reach outside this file is the Connectivity method. WifiMeterModule is already updated, but any other caller of isConnectedFast still needs a look before I build. Comments that mention the old method names, such as the SIM module's permission comment, should move with them.

Because everything here is a rename or an inline, the risk is a missed reference that fails to compile, or a typo that swaps two values. I'll check that the generation field is the one set in all four branches. I'll also check that is4g is assigned in both branches before it is returned.

A test should pin down that behaviour is unchanged. With a stubbed TelephonyManager and ConnectivityManager, the label should read "5G" when NR is connected or the class is 5G, "4G" when the class is 4G or type 6 is connected or connecting, "3G" for a 3G class, and "2G" otherwise. The operator label should show the network operator name. For the ad decision, a layout where the leftover height is exactly equal to ad_native_height should still skip the native ad.